When a component has a background colour or borders, its text turns the background or border colour, because those boxes are painted with the component's own paint. A loading indicator's text, for example, should keep its colour (0xFF333333) after a redraw. Each component's own paint should keep its text colour.

Right now the background fill in the draw path and the border drawing in onDrawBox both take getPaint(), set its style to FILL and set its colour to background_color or border_color. That is the same Paint object the component uses for its text. So after the box is drawn, the component's paint is left holding the box colour and the FILL style, and later text drawing or anything that reads getPaint().getColor() sees the wrong colour. I plan to draw boxes with one static Paint that only this class uses for backgrounds and borders. Copying the paint each frame would also work, but it allocates on every draw. A shared static Paint is fine because drawing happens on the main thread. The new paint's default style is already FILL, so I no longer set the style.

The test should animate a loading component for a few frames. It should then check that its display component's getPaint().getColor() is still 0xFF333333.